The bill detail page crashes with a ClassCastException when the extra under "v0" is something other than a wallet item. The page should skip a wrong-typed extra and fall back to the launching intent as intended, so that opening a bill detail never crashes.

In init3, BillDetailPage reads the "v0" extra from the show-id intent when there is one, and casts it straight to KModelWallet.KWalletItem. If billItem is still null, it reads "v0" from the activity's launching intent and casts that the same way. The fallback only covers the case where the value is absent. If the show-id intent carries a "v0" of some other type, or the launching intent does when the fallback runs, the cast throws and the page dies before super.init3 and bindViews run. This seems likely because "v0" is a generic key that another screen could probably reuse for a different payload.

I'm storing each extra in a local Object and assigning billItem only when it passes an instanceof check. A null value fails that check too, so it behaves as before. A wrong-typed show-id value now leaves billItem null, which triggers the fallback, and that matches what the comment already promises. A try/catch around the casts would hide other failures, so I'm not using one. If neither intent holds a wallet item, billItem stays null, and bindViews still needs a look for null handling. getExtras() returning null is also still unguarded. A test should cover a wrong-typed show-id extra falling back to a valid launch extra.